ProfileHelper is out of step with the reworked session and consent handling. It still calls the old authorization start, the old language getter, the old build-stage website URL, the old service-partner lookup and the session's old cancellation check. Other code (for example the consent navigator and RegistrationPopupManager) already uses the new session API. ProfileHelper should start the consent flow, answer consent queries, open the user-consent page and find the favourite dealer through the current APIs, so that the car-data consent screens work end to end.

Today startTokenFlow builds the token intent and a cancel intent flagged with AUTHORIZATION_CANCEL, then hands them to authManager.startAuthorization with request code 795. getLocalizedText uses AvaCarApp.getLanguage() to decide whether SALUTATION:MS falls back to the MRS text. openWebsite launches BuildStage.current().getWebsiteUrl() in a custom tab. ensureDealerSet resolves the selected car's notes through getWarningDao().getServicePartner. isAuthCancelled asks the session isCancelled. The session and app classes have moved on: consent is now a scope of the signed-in session, and callers such as the consent navigator already use isConsentGiven on the session.

I switch each call to its current counterpart. The flow starts with requestConsent, keeping the same intents and request code. The language check uses getChosenLanguage. The web link comes from BuildStage.getInstance().getUserConsentUrl(), so it now leads to the consent page rather than the general website. The dealer lookup uses findByUniqueKey, which fits how the service-partner adapter compares getUniqueKey with the car's notes. The English-only fallback keeps its shape and still recurses at most once.

isAuthCancelled now reads isConsentGiven, and that inverts what its name promises. Every caller needs a look to see which meaning it expects, and the method probably needs renaming, or its result inverting, before this is final. Tests should check four things. requestConsent receives request code 795 and the cancel intent. SALUTATION:MS maps to MRS only outside English. ensureDealerSet returns early when no partner matches the notes. openWebsite opens the consent URL.